In the modeling graph loader, the loops over LOAN and MPL nodes both call their loop variable `assetNode`, even though they iterate loan and MPL nodes. This misleads anyone reading the code. The names should say what each loop actually walks, with no change in behaviour.

Three loops run in sequence over the graph. The first walks asset nodes and adds each CollateralAsset. The second walks GraphElement.LOAN nodes, adds each BasicLoan and detaches it from the entity manager. The third walks GraphElement.MPL nodes and adds each loan with a ModelingChildLoansProvider. All three call the loop variable `assetNode`. That name was probably copied from the first loop, and it suggests the later loops touch assets, which they don't. I'll rename the variable to `loanNode` in the LOAN loop and `mplNode` in the MPL loop.

Each variable is scoped to its own for-loop and is used only for the getAttribute("graphElementData") call in that loop. So I just have to make sure each use inside the body is updated along with the declaration. The casts, the addNode calls and the detach stay as they are. Since this is a rename only, no new test is needed. The existing tests for graph modeling should pass unchanged.